The profile picture dialog still imports `BaseDialogFragment` from the old `common` package and `showDialogWithAction` from the bare `utils` package. Those helpers now live under `com.dorritro.android.ui.base` and `app.utils`. The dialog should point at the new locations so it compiles alongside the rest of the app.

`EditProfilePictureDialog` extends `BaseDialogFragment` and uses `showDialogWithAction`, and it resolves both through packages that are being retired. The base dialog class is moving to `com.dorritro.android.ui.base`. The extension helpers (`showDialogWithAction`, `captureBitmap`, `openUri`, `isNumeric`, `isPositiveNumber`) are moving into `app.utils`, next to `ImageLoader` and `StorageUtils`, which this file already imports from there. Other callers such as `ActivityScanQRCode`, `PelleVoPositionDialog`, `ShareClosePnlDialog` and `ConfirmDialogFragment` are being repointed the same way. If this file is missed, it fails to compile once the old packages go away.

I could keep typealiases or re-export shims in the old packages, but that leaves two paths to the same code. Updating the imports is simpler. Nothing about behavior changes here, only where the names resolve from. I should still check that `showDialogWithAction` keeps the same signature at its new home. The real check is a clean build with no references to `common.` or bare `utils.` remaining anywhere in the project.